When a vendor who is not yet approved presses back on their profile screen, nothing tells them why they cannot go on. The profile screen should stay in place, and the not-approved dialog with the final approval-status message should appear.

In this test class, signing in an approved vendor lands on DashBoardFragment in the container. A new vendor signed in as not approved probably lands on ProfileFragment. I still need to check how MainContainerActivity.onBackPressed handles that state. Most likely it falls through to the default behaviour, which pops the stack or finishes the activity, and the vendor gets no explanation. I want back, while ProfileFragment is showing and the vendor is unapproved, to keep the vendor on that screen and raise the existing dialog whose message is OptionItem.approvalStatusFinal. Ignoring back without a word would leave the vendor just as confused, so reusing the existing message is better.

Approved vendors should keep their current back behaviour. The check has to look at the fragment actually in R.id.container, so a back press elsewhere is not affected. The test signs in an unapproved vendor, builds the activity, presses back and calls idle() so pending transactions finish. It then asserts two things: the container still holds ProfileFragment, and the latest alert's message equals OptionItem.approvalStatusFinal.